The SDK's onCreate lifecycle hook only runs when Android uses the two-argument onCreate overload on MainActivity. That overload is called only for activities declared with persistableMode persistAcrossReboots. On a normal launch, which takes the one-argument path, the SDK never learns the activity was created. It should be notified on every normal start.

MainActivity's one-argument onCreate sets the Unity activity on MJSDK_Unity and calls MJSDK.init. It never forwards to MJSDK_MainActivity_Lifecycle. The only call to MJSDK_MainActivity_Lifecycle.onCreate sits in the onCreate(Bundle, PersistableBundle) overload. The comment there already says Android invokes that overload only under persistAcrossReboots, so on the regular start path the lifecycle hook never fires. I'll move the forward into the one-argument onCreate, after MJSDK.init, so the SDK is initialised before the lifecycle call reaches it.

I'm not keeping a second call in the persistable overload. Its super.onCreate calls the one-argument onCreate, so a call in both places would notify the SDK twice in that mode. I'll update the comment there to say this. A test should check that a normal launch calls the lifecycle onCreate exactly once with the saved-state bundle. It should also check that a persistable launch still calls it exactly once and not twice.